The campaign details screen is out of step with the rest of the app. It still extends the old base activity, overrides lifecycle hooks under names the base class no longer calls, and uses text helpers from packages other screens have moved away from, so it does not fit the shared screen lifecycle. It also never shows the campaign's description, even though campaigns carry one. The screen should follow the same lifecycle and formatting as sibling screens such as the distributor details screen, and it should show the description alongside the name, dates, condition, audience, product and quantity.

Today CampaignDetailsActivity extends the BaseActivity from a7 and takes its helpers from d2.ViewUtils and u9.UiUtils. It overrides readExtras to pull the campaign from the bundle, findViews to look up the TextViews, and bindViews to run bindCampaignDetails and bindOffers. The name goes through UiUtils.formatText. Labelled fields go through formatLabel, and the two applicability flags go through formatYesNoLabel. The description is never set.

The other screens have settled on a different shape. DistributorDetailsActivity extends base.BaseActivity, and DistributorListFilterActivity extends BaseFilterActivity. They override readIntentExtras for the extras, bindViews for view lookups, bindListeners, and populateViews for filling in text. They use utils.UiUtils.getDisplayText for plain text and formatString for every labelled value, including Boolean ones such as the distributor's active flag. ViewUtils, with getOfferText and getConditionText, now lives in the util package. My screen's overrides keep the old hook names, so the new base class would not call them. The name clash is the worst part: my old bindViews fills in data, while the new bindViews means finding views. Both renames have to happen together, or data binding could run before the views exist.

I don't want to keep a small adapter layer that maps the old names onto the new ones. That keeps two vocabularies alive, and the sibling screens show plain renaming is the expected path. So I switch the imports to base.BaseActivity, util.ViewUtils and utils.UiUtils. I rename readExtras to readIntentExtras, findViews to bindViews, and the old bindViews to populateViews, keeping the super calls. formatText becomes getDisplayText. Both formatLabel and formatYesNoLabel become formatString, passing the same string resource and value as before. formatNumber keeps its name and stays the inner formatter for quantity. ValidationUtils stays imported from u9, since the shared util.ViewUtils uses that package too. I also set the description with getDisplayText, next to the name. I update the header comment so it names populateViews.

On edge cases, bindCampaignDetails still returns early when no campaign arrives, so the layout keeps its inflated text. The nested distributor and customer type names are still null-guarded before the formatString calls. The product label is still set only when a product exists. The quantity label depends on formatNumber handling a null Double, because CampaignDTO.getQuantity can be null. A null description is handed to getDisplayText, the same as a null name. I expect that shows whatever fallback the helper gives rather than crashing, but I want to confirm it. The Boolean overload of formatString needs a look too. Where formatYesNoLabel turned a Boolean into a yes/no word, formatString should produce the same wording, and a null flag should not throw.

Other things need checking as well. I have to confirm the description TextView is declared and looked up in bindViews, and that the layout has a matching id. Otherwise the new setText will throw a NullPointerException. Any other screens still on the a7, d2 or u9.UiUtils names will need the same treatment. Some are probably being moved alongside this one, as the distributor filter screen is.

A test should start the activity with a full campaign and check several things: the name and description appear, each labelled field carries its label and value, the applicability flags read as before, and the offer container holds one TextView per offer. A second case with no campaign extra should leave every field untouched. A third should cover a campaign with no product and null nested types, to show the product label is left alone and the type labels still render without a crash.